After switching from the back camera to the front camera and back, the camera settings keep offering the picture and preview sizes of the camera that opened first. The new camera may not support those sizes, so recording can pick a size it does not list. Each camera should offer and use only its own sizes.

Right now CameraSettings keeps cachedImageSizes and cachedLiveviewSizes as static lists. getImageSizes and getLiveviewSizes fill them on the first call, and only finalize clears them. The constructor sets the static cameraDevice to the new device d, but it leaves the caches alone. So when an instance is built for the front camera, the static helpers hand back the back camera's sizes. I plan to compare the incoming device with the current cameraDevice in the constructor, before it is overwritten, and drop both caches when they differ. Clearing them on every construction would also be correct, but it would query the camera again for no reason when the same device is simply reused. Keying on device identity keeps the existing sharing intact.

The javadoc on both getters needs updating to say the cache also resets when an instance is built for another camera. The video size cache in CameraProfiles has the same problem and needs a matching camera check. A test should go back, front, back in both compatibility and surface mode. It should assert that each take is kept and that each camera records a size it actually lists.